On the remind settings screen, turning a row's switch on or off can change a different remind than the one shown. This happens whenever the list on screen is in a different order from the saved list, for example after a new remind is added. Each switch should change only its own remind, both the saved on/off flag and its scheduled alarm.

The OnItemOpen callback in initEvent reads the stored AlarmClockEntity and takes datas.get(position). Here position is the row index in the adapter's list, mDatas. It sets the flag, saves the entity, and then registers or cancels the alarm. This is only right if mDatas and the stored list have the same order, and they probably do not, since a newly added remind can show as the first row while it is saved at the end. The fix is to find the stored entry that has the same id as mDatas.get(position), through a lookup such as getPosition(clockEntity, item). Matching by id stays correct however the displayed list is sorted, so I prefer it to making the two lists share one order.

I am keeping the existing guard that ignores a position not below the stored list's size. I also still need to check what the lookup returns when no stored entry matches, because a negative index would make datas.get throw. The comment has to describe the id match. A test should add a third remind that shows as row 0 but is stored at index 2, turn off row 0's switch, and then check two things: stored entry 2 is no longer open, and the number of scheduled alarms drops by exactly one.